The sleep timer's click handling pulls in a separate string-padding helper just to zero-pad single-digit minutes and seconds. String building is meant to go through one shared string utility, so this stray dependency should go while the displayed time stays two-digit, for example "05".

Right now the listener takes the seek bar progress and turns seconds into `progress % 60` as a string, with minutes built as a string the same way. When either has length 1, it prefixes "0" via `StringPadUtil.pad("0", value)`. Then it builds the alarm time with `strings.AudioKeys.join(minutes, ":", seconds)`. So the only reason `helpers.StringPadUtil` is imported is to prepend a zero, which is plain concatenation. The file already uses `strings.AudioKeys` for joining. Related code is also moving to that class, such as `DecoderInitException` switching from `keys.AudioKeys.join`. I will call a two-argument concatenation on `strings.AudioKeys` with "0" first and drop the import, rather than keeping a one-purpose helper.

The length-1 checks stay as they are, so values that already have two or more digits are left alone. Any other callers of `StringPadUtil` still need a look before the class can be deleted. A test should pin down that argument order gives "05", not "50", for a single-digit field, and that two-digit values are left unchanged.